Room games misbehave around room changes. Game data arriving from the network can reach a game that is being taken away at the same moment. A game that finishes loading after the player has already left that room, or moved to a room with a different game, still gets installed as the room's game. Separately, typing /wrap toggles chat wrapping, but the matching checkbox in the options menu keeps its old state. Room changes should hand data only to the game that currently belongs to the room, late loads should be dropped cleanly, and the menu should match the chat setting.

Today every incoming room-game event goes straight to `gameHandler` with a bare null check. That covers `onGameData`, the `sendStandardA` to `sendStandardE` callbacks, `sendGameCommand`, `sendBytes` and the seating update. These calls probably arrive on the network thread. `unloadGame` runs on the other side: it sets `gameHandler` to null and then calls `onExit` on the game. Nothing orders these two paths. A message can pass the null check, then the handler is cleared and the game is shut down while `onMessage` or `parsePacket` is still running in it. `sendStandardE` is worse, because it reads `gameHandler` three times, so a later read can come back null.

I want one private lock object that guards handing data to the room's game and clearing that reference. Each dispatch method will take the lock, read the field and call into the game inside it. `onGameData` will also copy the field into a local first. `unloadGame` will take the same lock only to null the field. That means unloading waits for any message already being delivered, and no new message can start once the field is cleared. I am not locking on `this`, because a Panel's monitor can also be used by AWT code, and a private object stays out of that.

The lock must not cover `onExit` or the rest of teardown. If it did, a game that calls back into the panel from `onExit` would be holding the lock while it did so. The reverse case still needs checking: a game method that runs under the lock and synchronously calls back into `unloadGame` or the room change. Java monitors are reentrant, so the same thread would not deadlock. A game that blocks while waiting for the UI thread still could, and I need to look at the game implementations for that.

The second problem is the load that arrives late. The room-change code already tracks `loadingGameId`. If the new room's game id differs and it is not the one being loaded, the code calls `unloadGame` but leaves `loadingGameId` set. A load for the old room then finishes and is installed anyway. I will reset `loadingGameId` to 0 in that branch. In the completion path for the room game, a finished game whose id does not match `loadingGameId` will be ended with `endLife2` and dropped. It will not become `gameHandler`. In the path that does install the game, `before` is captured before `unloadGame` runs, so it can point to a game that was just taken away. I will read `shownGame()` again after unloading so the later comparison uses the current state. Side games keep their own path and are not affected.

The /wrap fix is small. `setChatWrap` flips the flag but leaves the menu checkbox alone. After toggling, I will set `optionItems[0]` to `chatWrap` when that item exists, then send the options as before. This assumes index 0 is the wrap item, so I still need to check how `optionItems` is built.

Tests should cover a room change while a game is loading: the stale game must get `endLife2`, must never become `gameHandler`, and `loadingGameId` must be 0 afterwards. A second test should deliver game data on one thread while `unloadGame` runs on another. No `onMessage` or `parsePacket` should start after the handler is cleared, and no exception should come from the later reads in `sendStandardE`. A third test should run /wrap twice and check that the checkbox matches `chatWrap` each time.